When the app runs with app_identifier 0x34, editing an existing project is blocked by the project-name validation that is meant for creating a new project. Editing should go through without that check, while creating a project or using the custom entry still validates the name. Also, when a new project is created, surrounding spaces typed in the name currently end up in the saved "last project" name and in the project password entry. They should be ignored.

In onClickSure, the 0x34 branch calls checkParam() no matter how the screen was launched, and the comment says the name is checked in both modes. In edit mode the name belongs to a project that already exists, so a check written for new names (probably uniqueness or format) can reject it and return early, and the edit never happens. I'll make the check depend on launchType, running it only for EXTRA_CREATE_PROJECT and EXTRA_CUSTOM_ENTRY and skipping it otherwise. I'll also change the comment to say the check applies in create mode. I'm choosing to name the allowed launch types rather than exclude an edit type, so any other launch type also skips the check.

In the creation callback, when integer == 0, the raw etProjectName text goes to setLastProjectName and to ProjectPwdUtil.createPasswordForProject. The project itself is probably created under a trimmed name, so a name with leading or trailing spaces would store a last-project name and a password key that don't match the real project. Trimming both calls fixes this. I still need to check that the creation path really does trim. A test should confirm that edit mode under 0x34 is no longer stopped by checkParam, that create and custom entry still are, and that a name typed with spaces is stored trimmed in both places.